The versioned parcel base class is called `a_2`, and its three cache fields are called `a`, `b` and `c`. These names say nothing about what they are. They also clash with the single-letter method names used throughout. The base type and its caches need readable, self-describing names, so that the parcel code and its tests are easier to follow.

The abstract base `a_2` holds two `ArrayMap<String, Method>` caches and one `ArrayMap<String, Class>` cache, and hands them on to sub parcels. In the Parcel-backed subclass `b`, the override of `b()` builds a new `b` over the current entry and passes `a, b, c` as the last three arguments. That reads badly because `b` is also the class name and a method name. I'm renaming the base class to `VersionedParcelBase` and the fields to `firstMethodCache`, `secondMethodCache` and `classCache`. Only the class and field names move in the file; the method names stay as they are, which keeps this a pure naming change and keeps the scope small.

Every reference has to follow. That means the `extends` clause, the return type of `b()` in both the base and the subclass, and the constructor arguments in the sub-parcel call. The test's `a_2` locals become `VersionedParcelBase`. Anything else in the project that still names `a_2` probably needs a look as well. Behaviour must not change. The sub parcel still ends at `g` when `j == f`, or at `j` otherwise. The existing sub-parcel test should keep passing unchanged apart from the types.